In the connection-change receiver, the variable that holds the result of getActiveNetworkInfo is named wifiConnection, in both getCurrentConnection and onReceive. The active network need not be Wi‑Fi; it may be mobile or something else, so the name misleads anyone reading the fallback logic. Rename it to say what it really holds. No behaviour should change.

Both methods ask ConnectivityManager for the active network and store it in wifiConnection. They also fetch the TYPE_MOBILE network separately. getCurrentConnection returns the active network if it is non-null, otherwise the mobile one, otherwise falls through to its last branch. onReceive passes the active network to Cocos2dxActivity.NotifyConnectionChange with no isConnected check. In onReceive, the mobile network is used only when it is non-null and connected. The existing comment already describes the value as "the active network", so the variable name is the only thing out of step. A reader could easily think the first branch handles Wi‑Fi only.

I'll rename it to activeConnection everywhere it is used in both methods. This matches the comment and the getActiveNetworkInfo call it comes from. I'm deliberately not adding a type check, such as testing for TYPE_WIFI. That would change which network gets reported, and this is meant to be a naming cleanup, the same kind I'm doing in SquidsActivity (mProgressBar, lengthOfFile). The variables are local, so nothing outside this file refers to them. There is no new behaviour to test. A check only needs to confirm the file still compiles and that the active, then mobile-if-connected, then null order in onReceive is unchanged.